In the notification list, an item that has neither a sender profile image URL nor an account group still shows the sender image slot. It stays visible and keeps whatever state it had before. That slot should be hidden for such notifications, so no empty or leftover image appears.

In ListNotificationItem's view binding, the sender image is set in two cases. When senderProfileImageUrl is non-null, the image loads with a placeholder. When isAccountGroupMessage is true, it shows the account group indicator, with View.GONE as the fallback visibility. If neither holds, the code does nothing to senderProfileImageView. The existing comment says the view then stays visible from resetViews. In a recycled list that shows a blank slot, or possibly a stale image, next to the notification.

I'm adding a final else branch that sets the view to View.GONE, and I'm updating the comment to match. I'm not routing this through ViewUtils, because plain visibility is all that's needed here. The other two branches stay as they are. resetViews probably makes the view visible again before the next bind, but I should check that so a recycled row with a URL still shows its image. A test should bind an item with no URL and no account group and assert the sender image is GONE. It should also check that binding a URL item afterwards shows the image again.